Across the app, view lookups still wrap every findViewById call in an explicit cast, for example (ImageView) or (TextView). This happens in activities, fragments and adapter view holders. The casts add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In NewsActivity's onCreate, imgBack, imgSearch, edtSearchTxt, rootView, viewPager and tabLayout are each assigned from findViewById with a hand-written cast to the field's type. The same pattern repeats in the other activities, in fragments that call root.findViewById or v.findViewById, and in RecyclerView view holders that call itemView.findViewById. findViewById is generic in recent Android APIs, so the target type can be inferred from the field or local variable being assigned. That makes the casts redundant, and lint flags them. SplashActivity already assigns level1 and level2 without a cast, which suggests the codebase already relies on this inference.

I'm dropping only the cast and leaving each id and assignment as it is. I'm not moving to view binding, because that would touch layouts and far more code than this cleanup needs. The one thing to check is that every target is a typed field or local, such as CheckBox or IndicatorDots. A bare expression would not infer the type. Runtime behaviour should be unchanged, so a compile and launch of each screen is the real check.